The calendar tests repeat the same low-level steps over and over: click a view and then let the main looper settle, or open a time field's picker, set an hour, and confirm it. The rules tests, such as the all-day holiday case and the editor refusing to save without a title or with the end before the start, spell all of this out inline. The repetition hides what each test is checking, and any fix to the click or picker routine has to be made in several places. I want these tests to read as short user-level steps that share one routine with the event-creation tests.

Right now CalendarRulesTest clicks save by calling performClick on R.id.save and then settle(), and it does this in more than one test. The rules test that checks the end time also opens R.id.eventEndTime and pulls the newest dialog from ShadowDialog as a TimePickerDialog. It sets it with updateTime(0, 0), presses BUTTON_POSITIVE, and settles again. EventCreateTest does the same for the start time, with updateTime(12, 0). The step is copied word for word, so if the picker flow changes, each copy can break on its own.

EventCreateTest already provides newEvent, and CalendarRulesTest calls it through the class. So the natural home for a click-and-settle helper and a pick-an-hour helper is next to it, as package-visible statics. That way both test classes can use them, and the picker handling is written only once. I make the picker helper take the activity, the view id and an hour. Both existing calls use minute 0, so a minute argument would just be noise. If a future test needs minutes, the signature can grow then. I won't move these into CalendarTestHost, because they act on the event editor specifically, while the host holds general looper and text utilities.

Once the inline picker code is gone, CalendarRulesTest no longer needs the TimePickerDialog, DialogInterface and ShadowDialog imports, so they go. Other imports, like shadowOf and ShadowToast, are still used and stay. The behaviour the tests check must not change. The empty title still sets an error on R.id.title. Picking hour 0 for the end must still produce the toast "Event end time should be greater than start time", and the Events table must stay empty. The all-day holiday must still be saved. Each helper has to settle after its click, just as the inline code did, or the assertions would run against state that hasn't caught up.